The generated data-binding base classes, such as the one for dialog_live_detail_notice, mark their fields, parameters and return values with annotations from a package named `h` (`m0_2`, `o0_2`). These names say nothing to a reader, and tools probably cannot use them to check nullness. Kotlin callers and lint should be able to see which values may be null. The wanted outcome: every such binding class states nullness with the standard AndroidX annotations, keeping exactly the same meaning at each spot. No behaviour changes.

The binding class for dialog_live_detail_notice is an abstract `ViewDataBinding` subclass. It exposes four final view fields (`ivBack`, `page`, `rv`, `tvTitle`), an abstract `setV` plus `getV` for the bindable `mV`, four `inflate` overloads and two `bind` overloads. Nullness is marked throughout with `@m0_2` and `@o0_2`, imported from `h`. The placement makes the intent fairly clear. `m0_2` sits on the view fields, on the inflater and view parameters, and on the `inflate` return values, so it probably means non-null. `o0_2` sits on `root`, `component`, the `setV` parameter and `getV`, whose comment says it returns null until `setV` is called, so it probably means nullable.

The problem is the names. A reader cannot tell what `m0_2` means without looking it up, and Kotlin and lint only recognise a fixed set of nullness annotations. That set probably does not include these. As things stand, Kotlin code that touches `binding.rv` or `binding.v` probably sees platform types and gets no null checking. Using `androidx.annotation.NonNull` and `Nullable` fixes the readability and the tooling in one step.

I considered adding javadoc to explain the existing names. That would help readers but do nothing for the tools. I also considered removing the annotations entirely, but that throws away contract information. The simplest correct fix is to keep every marker where it is and switch only its identity: each `m0_2` becomes `NonNull` and each `o0_2` becomes `Nullable`, with the two imports replaced. The mapping has to stay strictly one to one. Where a method currently has no return annotation, as with both `bind` overloads, I leave it without one rather than guess. Nothing else moves: `@Deprecated` placement and the calls to `inflateInternal` and `getDefaultComponent` stay as they are.

One case needs care. The four-argument `inflate` takes a `@Nullable` root, but its comment says the root must not be null when `attachToRoot` is true. That conditional rule cannot be expressed with a single annotation, so `Nullable` is the honest marking, and the comment keeps carrying the rule. Similarly, `setV` accepts null and `getV` can return null, so both stay `Nullable` even though they usually hold a value.

The same substitution belongs in the sibling bindings. I can already name DialogLiveFilterBinding, ActivityDigitalWalletBinding and ActivityBankSelectBinding, and there are probably more that use the `h` annotations. Each needs the same mechanical mapping. Afterwards I should search the project for remaining imports of `h.m0_2` and `h.o0_2`, and confirm that androidx.annotation is on the module's compile classpath. Kotlin callers also need a look. Once `getV` is seen as nullable, any call that dereferences it directly will probably stop compiling and need a safe call. Once the view fields are seen as non-null, existing `?.` or `!!` uses become redundant and may produce warnings.

There is no runtime behaviour to test, since annotations do not change bytecode logic. The checks that matter are at build time. The module must compile. A small Kotlin usage should treat `rv` and `tvTitle` as non-null and `v` as nullable. A lint or nullness pass over the callers should report no new errors. I would also assert, by search, that no binding class still imports from `h`.